When the traveler list is opened from settings' Traveler details, outside any booking, tapping a traveler row only toggles a selection, which is meaningless there. In that context the row should open the traveler for editing, so users can manage saved travelers from settings. In a trip, rows should keep toggling selection.

In PassengerListAdapter each row blocks descendant focus so the whole row takes the click, and that click always calls item.toggle(), the same as the choose button container. That fits the booking flow, where the user picks passengers. SelectPassengerActivity is now also reached from settings with no booking context, and there a toggle selects travelers for no purpose. The adapter already has a tripMode flag, so I branch on it. In trip mode the row keeps the toggle listener. Otherwise it gets the existing PassengerListItemEditListener for that item, which probably opens the edit form. I leave the choose button container's toggle listener alone, and I should check whether that container is hidden outside a trip.

A test in SettingsJobsTest should open Traveler details and add a traveler through the add form. It should then check that the traveler is listed, that it is still listed when the screen is opened again, and that tapping its row starts the edit activity rather than toggling.